In ActivityMonitor, the method that adapts screen density to the design width stores its computed density, scaled density and densityDpi in locals prefixed "network". Nothing in that calculation involves networking, so the names mislead anyone reading or maintaining the code. Please give these values names that describe what they are: the target metrics derived from the 375-wide design. Behaviour must stay exactly the same.

Right now the method derives three values from designWidth: a density equal to designWidth / 375F, a scaled density that keeps the user's font scale by taking appDisplayMetrics.scaledDensity / appDisplayMetrics.density and multiplying by that density, and a densityDpi of 160 times the density, truncated to an int. It writes all three onto the activity's display metrics and then onto application.resources.displayMetrics. The locals are called networkDensity, networkScaleDensity and networkDensityDpi. The "network" prefix has nothing to do with the calculation, so a reader might wrongly assume the values come from a server or remote config. "ScaleDensity" also doesn't match the Android field name scaledDensity.

I'm renaming them to targetDensity, targetScaledDensity and targetDensityDpi. "Target" fits because these are the metrics we're forcing the display to adopt, and targetScaledDensity matches the field it's assigned to. This is a rename only. The order of operations stays the same, including reading scaledDensity and density before they're overwritten, and so does the Int truncation. The Chinese inline comments still hold and can stay. The names are local to this method, so I don't expect other references. A quick search for the old names elsewhere is still worth doing. No new test is needed, but any existing check that a 750 design width yields density 2.0 and densityDpi 320 should keep passing unchanged.